Subscribing in Activity_Subcribe never confirms success. Even when the server accepts the subscription, no "Hi …, You are successfully Added!" greeting appears. When the response can't be parsed, the user gets no feedback at all. Users should see the greeting on success and an error message otherwise.

The response handler parses the server's JSON and checks the "error" boolean. When error is false, it calls jObj.getJSONObject("") to fetch the user object, but the response carries the subscriber under the "user" key. So getJSONObject probably throws JSONException on every successful response, and "nama" is never read. The catch block only calls printStackTrace, so the user sees nothing. The fix is to read the "user" key. I'll probably confirm against the backend that the payload really nests "nama" there.

Separately, the catch block should tell the user something went wrong. A long Toast with e.getMessage() keeps this small and matches how the rest of the handler reports results. A test should feed a success response containing a user with a nama and assert that the greeting toast appears. A second test should send malformed JSON and assert that a toast with the exception message is shown.